The interstitial adapter's price fields have names that say the wrong thing. The string put into the AdMob extras is called a "raw price", though it holds the ecpm text. The step-rounded value is called the "reported price", though the value passed on through onPriceReceived is the higher of the unrounded bid price and the cached ecpm, not the rounded one. Anyone reading the load path has to work out which price goes where. I want both fields renamed to match what they hold, with no change in behaviour, so the reporting and rounding logic reads correctly.

In the interstitial load coroutine, the adapter's string field `rawPrice` is read into a local called `ecpm`. That text goes into the AdMob extras bundle only when it is non-empty; otherwise the bundle stays empty. Later the code takes `adapter.price` and rounds it down to a step that grows with its size: tens at 80 and above, fives at 40, fours at 24, threes at 9, whole units at 5, and halves below that, with 0.01 as the lowest value. The result is stored in `reportedPrice`. The price that is actually reported goes out separately through `onPriceReceived`, and per the comment it is the higher of the unrounded bid price and the cached ecpm. So `reportedPrice` is not the reported price at all. It is a rounded floor, and the name invites someone to use the wrong value.

The fix is a rename on the adapter: `rawPrice` becomes `ecpmText` and `reportedPrice` becomes `floorEcpm`. I am not changing the rounding expression itself. It repeats the whole step ladder twice in one ternary, and tidying it into a helper is tempting. But that would change code in the same step as the rename, and I want this step to be a pure rename that reviewers can check at a glance. The rounding can be cleaned up separately if needed.

The fields are declared on the adapter class, so the declarations change there. Every other reader or writer of `rawPrice` and `reportedPrice` in the project has to follow, and I still need to search for those. Other files are getting similar clarity fixes. The loader gains a `providerId` alias for its unit id. The Pangle init reads `appId` from a typed `AdPairConfig` instead of casting an untyped `target`. I should keep the new names consistent with that naming. The comparison of `cachePrice` against `ecpm` is unclear to me as written, and I am leaving it as it is.

A test should confirm that behaviour is identical. The rounding examples in the comment must still hold: 27→24, 10→9, 7.6→7, 3.7→3.5, and 0.3 raised to 0.01. The extras bundle must stay empty when the ecpm text is empty and carry the value when it is not.